Recording notifications from the call-recording service currently open the wrong screen. They should open the recordings list. Samsung number cleanup in the same service also uses a mask source that has to line up with the device list used elsewhere in the app. Tapping a "recording" or "error" notification should land the user on their recordings, and Samsung file-name numbers should still be stripped correctly.

ServiceCallModel builds its notification intent against MainActivity. In this app, MainActivity is probably the passcode-lock screen from p32929.passcodelock, judging by the new home-screen test that imports it for the app-lock button. So tapping a recording notification would land on the lock screen, not on the recordings. Alert1Model's goContent has the same issue and gets the same retarget. I'm pointing the notification intent at RecordingsActivity, which the home screen's recorder button also opens. The error branches (TypeCd 3) replace the intent further down, so only the default path really changes.

In the Samsung branch, the loop that strips masks from TargetFileNumTmp reads MaskSS.arrMaskSS. I'm switching it to DeviceList.arrMask. I still need to check that DeviceList holds the same Samsung patterns and that MaskSS has no other callers. A test should check that the notification's content intent resolves to RecordingsActivity and that Samsung file names still come out as the bare number.